The Koin definition classes in app.di that build LocalStorage, LocalDataBase, the HTTP client and BranchRepository are written against opaque types such as yb.i_2, xb.p_2, qd.b_2 and o9.b_2. It is hard to see what they do, and easy to break them. They should use the real Koin, Kotlin-runtime, Room and OkHttp APIs so the dependency graph is readable and behaves the same as before.

DataSourceDef extends yb.i_2, implements xb.p_2, and overrides q(scope, parametersHolder). It casts the two arguments to qd.b_2 and nd.a_2, checks them with yb.h_2.f, and returns a LocalStorage built from o9.b_2.a(single). From how it is used, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Koin's androidContext. Nothing in the code names them, though. I will switch to those real types, keeping the same parameter labels ("$this$single", "it") and the same LocalStorage constructor call.

Function2's abstract method is invoke, so the @Override has to move onto a new invoke that delegates to q. I keep q public rather than renaming it, because other code may still call q directly. That needs a look across the project. The sibling Defs (DatabaseDef, HttpClientDef, UseCaseDef) get the same treatment, so every definition follows one pattern. A test should start Koin with an androidContext and resolve LocalStorage. It should check that a LocalStorage instance comes back, and that resolving through invoke matches what q returns.